The serializers give their local variables misleading names. In SSettingsSection3's serializer the cast object is called `sosesection3`, and similar serializers have the same problem. Readers trip over these names. Each local should clearly name the type it holds, with no change in behaviour or output.

In `serializeObjects` the incoming `sObj` is cast to `SSettingsSection3` and kept in a local named `sosesection3`. That name does not match the class, and where it comes from is unclear. The method passes the local to `super.serializeObjects`, then writes value, name and id as strings in that order. Only the identifier is wrong. The logic is fine, so I am renaming the local to `ssettingssection3` to mirror the type, which is the convention the type name itself suggests. I am not restructuring anything or adding helpers, because the goal is readability with the same output.

The same cleanup applies to sibling serializers. In the integer variant's serializer, the local `flo` becomes `integer`. Other serializers probably carry similar leftovers and still need a look. This is a pure rename, so element order and content must stay the same. An existing round-trip serialization test that checks the value, name and id elements in order should pass without edits.